View lookups in SaldoFragment, and in the app's other fragments, dialogs and activities, still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant and add noise and lint warnings. The lookups should read cleanly with no behaviour change.

In onCreateView, SaldoFragment inflates fragment_saldo and assigns linear_bonos, tvSaldo and tvSaldoPromocional by casting each findViewById call on rootview. Current View.findViewById is generic and infers the return type from the assignment target, so the casts add nothing. Because the fields are already declared with concrete types, dropping the casts is safe. The runtime check still happens, and the only difference is that a wrong type would throw at the assignment instead of at the cast. I keep everything else as is: field names, the DecimalFormat setup and the Saldo text.

I am making the same cleanup in CuentaFragment, TaxiDialog, PerfilDialog, TarifaDialog, RegisterActivity, CalificacionDialog and PrincipalActivity. The compile SDK probably already supports the generic signature, but I should confirm that. No new test is needed. What matters is that the project compiles and these screens still inflate.